Comments no longer reach the backend. The comment service sits in a new place and expects the shared API client to offer loading a feed item's comments and comment images, loading a comment's answers, fetching a single comment (optionally with its feed item), posting a comment, and uploading comment images. The client has none of these calls, so the comment code cannot compile or run. The client needs these endpoints, using the existing comment models, so users can read, post and attach photos to comments again.

The Ultron Retrofit interface covers users, cookbooks and user recipes, but it has no comment calls. The relocated CommentServiceImpl now calls mUltron.uploadCommentImages and runs the returned Call synchronously with execute() on whatever thread subscribed. It builds the image part through the new FileUploadHelper under the field "images". It probably also relies on the list, answer, single-comment and save calls. So the missing piece is on the interface side.

I'll add the calls next to the cookbook ones, typed against the older models in ultron.model.comment: Comment, CommentPage and CommentImagePage. Comments for an item and a comment's answers hit the same users/comments/ path, one filtered by feed_item and the other by parent. Images come from users/comments/images/. A single comment is fetched by id, with an optional with_feed_item flag. Saving posts a CommentUploadData body, and I need to check how that type resolves in this file. Most calls return Single, like the rest of the interface. The image upload returns a plain Call marked @Multipart, because the service already loops over images and executes each one itself. Wrapping it in Single would force me to rewrite that loop. The imports for Call, Multipart, Part and MultipartBody also need a look.

On edge cases, I keep page as a nullable Integer and loadFeedItem as a nullable Boolean, so Retrofit leaves them out of the query when they are null. pageSize stays a required int. A test against a mock server should pin the exact paths and query names for each call, check that a null page is left out of the query, and check that the upload is sent as multipart with the "images" part.